When the buzzer listener receives a message that applies a real switch and status but changes nothing, it can still publish a one-time idle notice with BuzzerIdle and Unspecified. Subscribers then see the buzzer go idle even though it is still in its last real state, and the stored buzzer data is replaced with an empty object. A message that changes nothing should publish nothing and leave the stored data alone. The idle notice should come only from the branch that is meant to send it.

In the listener, the branch that applies a message's switch and status reads the previous status, sets `isStateChanged`, and stores the new status. If the state changed, it publishes the full state. If it did not change and `idleNotified` is still false, it sets the flag, replaces the stored data with a new `BuzzerData` carrying only the message's `buzzer_id`, and publishes an idle notice. The `else if (!idleNotified)` branch after it sends the same idle notice. So the notice can leave from two places, and one of them is a path where the buzzer has a real, unchanged state. That misleads subscribers and throws away the stored data.

I'll drop the inner fallback so the state-applying branch publishes only when `isStateChanged` is true. The notice stays in the outer branch, and I'll move the comment there explaining that it uses fixed BuzzerIdle and Unspecified and leaves the stored switch and status untouched. I could have guarded the inner fallback with an extra condition instead, but no unchanged real state should ever look idle, so it should simply go.

There is one side effect. Before, an unchanged message could set `idleNotified` to true, which suppressed the notice in the outer branch later on. Now only the outer branch sets the flag, so its notice still goes out once when that branch is first reached. I should check whether `idleNotified` is reset anywhere else in the project.

A test should cover four things. A first message with a real state publishes the full state. An identical second message publishes nothing and leaves the stored buzzer data unchanged. A message taking the outer branch publishes the idle notice exactly once. After that notice, the stored switch and status still match the last real state.